The code that builds a draft's accessory list from the launcher type still uses `!!` assertions on values that are already non-null. These assertions produce redundant-assertion warnings and suggest a crash path that cannot happen. They should go, with accessory creation working exactly as it does now.

In `DraftStruct`, `accessoryList` is rebuilt from `ComposerLauncherTypeAccessoryMap.getLauncherTypeAccessorys(type)`. When the entry is non-null, the code iterates `composerAccessoryTypes!!`, converts each `key!!` with `toInt()`, and calls `newInstance()` on `accessoryClass!!` inside a try that swallows exceptions. The same pattern sits in `PageController`'s accessory setup, which gets the same treatment. Elsewhere, `!!` follows `isNullOrEmpty()` checks, such as `blog_content` and `source`/`type` in `VideoAccessory`, where the smart cast already applies. The asserts are noise.

I am only dropping the assertions, not adding null fallbacks. Dropping them on `composerAccessoryTypes`, its elements and `getAccessoryClass`'s result compiles only if those declarations are non-nullable. I still need to check that, or adjust them alongside. The `getLauncherTypeAccessorys` null check stays. Behaviour should not change: an unknown launcher type still leaves the list empty, and a failing `newInstance` is still ignored. A test should pin down that a known type yields one initialised accessory per configured type.